Reconnecting the MQTT client leaks the previous connection. Each time the client is rebuilt, the old one is left open, so old connections, their threads and their message callbacks can pile up over repeated reconnects. Also, when the connect attempt fails with an MQTT error, the listener is never told, so the app never learns the connection is down. The old client should be shut down before it is replaced, and callers should be notified when connecting fails.

Right now the client-building code assigns a fresh `MqttClient(host, clientId, MemoryPersistence())` to `mMqttClient` every time and never touches the previous instance. Its own comment admits this. Any connection, threads or callback still attached to the old client stay alive, and the message callback forwards to `mIConnectListener`, so a stale client could probably still deliver messages. Separately, `startMqttConnect` only logs and prints the stack trace on `MqttException`, and `mIConnectListener` hears nothing. Upper layers waiting for a state change just stall.

My plan is to add a small helper that, if `mMqttClient` is non-null, calls `disconnectForcibly(0L, 300L)` and then `close(true)`, each in its own try/catch. That way a failed disconnect (for example, the client was never connected) still lets the close run. I call it right before constructing the new client. If the constructor then throws, the field keeps a closed client, and the comment should say so. Using a forced disconnect with short timeouts keeps reconnects from blocking. In the `MqttException` branch of `startMqttConnect`, I call `mIConnectListener?.onConnectionLost()`. I need to check that the listener doesn't react to that by reconnecting in a tight loop. Tests should confirm that rebuilding closes the previous client, that close still runs after the disconnect throws, and that a failed connect fires `onConnectionLost`.